When a scanned vCard is saved to contacts through "add to contacts", the result is wrong in two ways. The website ends up in the job title field. The phone type value is passed under the tertiary-phone key, so the contacts app never treats it as a type. The contact should be saved with the website as a proper website entry and the phone under the intended type.

CardActivity builds an ACTION_INSERT intent for ContactsContract.Contacts.CONTENT_URI. It puts the integer 3 under Insert.TERTIARY_PHONE. That key expects a phone number string, so the contacts app does not read the value as a type, and the number in Insert.PHONE gets no type. The fix is to send 3 under Insert.PHONE_TYPE, the same way EMAIL_TYPE and POSTAL_TYPE are already sent. The website text from tv_card_web goes into Insert.JOB_TITLE only because Insert has no website key. Leaving it there would keep putting a URL in the title field.

The supported route is Insert.DATA. It takes an ArrayList of ContentValues, each carrying a MIMETYPE, here Website.CONTENT_ITEM_TYPE, plus Website.URL. MEcardActivity builds the same intent, so I'll put that construction in a helper on UtilityTools that both activities can call, rather than writing it twice. An empty web field would still produce a row with an empty URL. That probably needs a look, but it matches how the other fields are passed. CardTest reads JOB_TITLE today, so it should instead take the first DATA entry and check that its Website.URL equals the scanned web value.